Image loading across the app goes through a class named ImageLoader2. That suffix is a leftover and makes callers wonder whether some other loader exists. The loader should go by the plain name ImageLoader everywhere, so call sites read clearly and nobody reaches for a second loader.

Today AdDialog imports com.garrolin.libbase.util.image.ImageLoader2. In initViews, when popAd is not null, it calls ImageLoader2.with(getContext()).loadImage(popAd.getImgUrl(), 23).into(ivAd). The same with(...).loadImage(...).into(...) chain shows up in TagDetailHeader, NovelFrameView, ReadRecordAdapter, ReadOptionsDialog, ScrollDraws, ShelfCollectionAdapter and BlogImageView. So this is a project-wide rename of the class, not a change to how any one screen loads images.

The call chain and its arguments stay exactly the same. The URL, the 23 passed here and the one-argument loadImage form in ReadOptionsDialog are all untouched. Only the import and the class reference change, which keeps the rename purely mechanical. The class in libbase has to be renamed in the same step, keeping with, both loadImage overloads and into. I also need to check whether an old class called ImageLoader already exists in that package and would clash. Every other caller, including files I haven't opened yet, must move too, or the build breaks. Beyond a clean compile there is little to test, though a quick look that the ad image still shows in AdDialog is worth doing.